When loading the store's shifts fails, for example because of a network problem, the store location screen only logs the error. The user sees no message, and the shift list and add-employee button are left in whatever state they had before. The screen should show that loading failed, in a consistent state.

Today the subscription that loads shifts handles success by calling mAdapter.setShifts and showing mAddEmployeeButton only when the adapter is empty. The error callback does nothing except Log.e. That means a failed request can leave a stale list on screen, or leave the add-employee button visible as if the store really had no shifts. That invites the user to add employees based on data that never arrived.

In the error path I will clear the adapter by passing an empty ArrayList and hide the add button outright, rather than basing it on isEmpty(). An empty result caused by a failure is different from a real empty result. I will keep the log line and then call showErrorMessage with the text from NetworkUtils.handleNetworkError, so the feedback matches other network errors. I still need to check that the ArrayList import is present and that showErrorMessage is reachable from this fragment. A test should fail the shifts request and assert three things: the list is empty, the button is GONE, and the error message is shown.